In the group follow view's user list, load-more paging breaks when a request fails. The spinner can stop before friend rows are actually appended, or keep spinning after a failed follow-list fetch. A failed page is skipped rather than retried. Follow users already gathered vanish when the friend-list request fails. Load-more also switches off early whenever some friend profiles cannot be resolved. The spinner should stop exactly when each load attempt ends, a failed page should be fetched again, gathered users should always show, and paging should end only when the server returns fewer ids than asked for.

Paging here uses two counters. mPage pages the like/follow list through reqGetLikeListV2Req(mPage * 50, mLimit). mPageFriend pages the friend list through reqGetFriendListReq. In the friend path, smartRefreshLayout.finishLoadMore() runs as soon as the uid list arrives, before getUserInfoFromCacheOrReq resolves profiles and rows are appended. In the follow path, neither the error branch nor the null-profile branch finishes the load-more state. On a friend request error, or when profiles come back null or empty, the code appends an empty list only if the adapter is empty. That throws away whatever sits in mTempUserList. The end-of-data check compares the resolved profile list to mLimit, so a full page of ids with a few unresolvable users disables load-more too early.

My fix is to call finishLoadMore at each place where a load attempt actually ends, not once up front. That covers both follow-path failures, the friend error branch, the empty-uid branch inside onMainThread, the null-or-empty profile branch, and the success branch just before appending. On failure I step the page counter back so the next pull asks for the same offset again. I do this only when mPage is not 0, because first-page failures already clear the adapter. I decrement mPageFriend in the profile-failure branch because it was probably incremented before the profile lookup. The friend error branch gets no decrement, so I want to confirm mPageFriend is only advanced after a successful uid fetch.

For the failure branches in the friend path, I append mTempUserList whenever the adapter is empty or the temp list has entries. Gathered follow users then still show, and the empty-adapter case still gets its empty-state call. I switch the end-of-data test to uidList.size < mLimit, since the server's page size, not cache hits, says whether more exists. The fans view has the same friend-list logic and needs the same changes, including the moved finishLoadMore and the uidList.size check.

Tests should cover several cases. A failed second follow page should retry the same offset. A friend request error should still show the held follow users and stop the spinner. A full uid page where only some profiles resolve should leave load-more enabled. A short uid page should disable it.